The catalogue repository carries some small readability warts. In the live-trailers fetch, the local holding the endpoint URL has a generic name, `api`, that says nothing about what it points to. Elsewhere the episode cache map is declared with a fully qualified concurrent map class instead of a normal import. These should be tidied so the code reads consistently and is easier to follow, with no change in behaviour.

When fetching live trailers, the code builds the backend URL from the `flicka.backend.url` system property, falling back to `CLOUDFLARE_WORKER_BASE` with `/api/trailers/live` appended. It stores this in a local named `api` and then opens an `HttpURLConnection` from it with strict 4000 ms connect and read timeouts. The name `api` is vague next to the `conn` it produces, so I will rename it to `liveTrailersUrl`. The only other use is the `openConnection()` call right below it, so that call changes too and nothing else is affected. Separately, `cachedEpisodesMap` is initialised with `java.util.concurrent.ConcurrentHashMap()` written out in full while the other `java.*` classes come through imports. I will add an import for `ConcurrentHashMap` and use the short name.

Neither edit changes runtime behaviour. The map keeps the same concurrent implementation and the `MutableMap<String, List<EpisodeItem>>` type, and the URL, timeouts and method stay the same. I am keeping both edits small instead of restructuring the fetch. No new test is needed; the existing trailer and episode-cache tests, if any, should still pass, and the file only needs to compile.